The helper class in the znnyddb29 package has a numbered class name and method names that say nothing about what the methods do. Names such as cynicism, monophagia or lordaro give no hint of behaviour, and one method name is vulgar. The same names also mean different things in sibling classes. The class and its methods should get names that describe their behaviour, so readers and callers can tell what each one does.

The class holds a handful of trivial members, all under unrelated words. The public static cunt prints "Hello" and ignores its args. Four methods just return a fresh Date. Two methods, by their doc comment, never return normally and carry a checked Exception("Failed") as the cause of an unchecked one. lordaro takes a wall-clock reading with System.currentTimeMillis() and compares a later reading against it. crevice and surgicenter each run an empty loop of 10 iterations. The sibling classes make the confusion worse: crevice returns a Date in one class, is an empty loop here and is a failure wrapper in another. So a name can't be understood from memory. I'll rename by behaviour and add numeric suffixes where several methods do the same thing: createDateN, wrapFailureN, pauseN, sayHello and checkTimeFlow. I'll use the same scheme across the sibling classes. I'll also give the class a PascalCase Util name in line with them.

This is a rename only. Bodies, doc comments, return types and visibility stay exactly as they are. I'm deliberately not merging the duplicate bodies into one helper, because callers may rely on each method being distinct. Every reference to the old class name and method names needs updating. The public static method especially probably has callers outside this class, so I still need to search the project for them. A test should pin down that behaviour is unchanged. sayHello should print "Hello". Each createDate call should return a separate instance. Each wrapFailure should throw a RuntimeException whose cause is the checked exception.